Inserted images come out distorted. The image is sized to 70% of the max width, but its height is worked out from the full max width, so the picture is stretched vertically. Images should keep their intrinsic aspect ratio at the scaled width.

In ImageSpanHandler the attachment gets a max width, then a width of 70% of maxSize, then a height. The ratio comes from the drawable's intrinsic width over its intrinsic height, but the height divides maxSize by that ratio, not the 70% width. Take the comment's own example: max 1000 and a 400x200 image give 700 wide and 500 tall. That is a 1.4 ratio instead of 2, so the image is stretched. The comment even states the wrong rule as if it were intended, so it has to be corrected too.

The fix is to derive the height from the computed width, which gives 700 by 350 in that example. The width rule and the max width setting can stay as they are.

One edge case stands: a drawable with zero intrinsic height, or an unknown size of -1, gives a bad ratio. That probably still needs a guard.

A test should check that a 400x200 image with maxSize 1000 ends up 700 by 350.